Links from the payments web view that should open in an in-app browser still go through the controller's old custom-tab call. The diagnostics event for an unverifiable URL also attaches the whole payment view. Route these links through the controller's internal-browser entry point. Report only the payment view's class name in that event.

Today PaymentsWebViewClient handles a URL with an available activity by asking getCommonSDKController() to openCustomTab(activity, url). A null controller is treated as "not opened" and falls through to return false. I want the client to use the controller's launchInternalBrowser(activity, url) instead. I'll read commonSDKController directly, keeping the null-safe call and the false default so the fall-through behaviour stays the same. The other files in this change probably rename or replace openCustomTab on CommonSDKController. I still need to check that the property is reachable from here and that it is nullable, since the elvis relies on that.

For the failedToVerifyUrlForInternalBrowser event, withPaymentView(paymentView) sends the view object along. A simple param with paymentView.javaClass.name gives a plain string that identifies the view and is cheaper to log. The url param keeps its "not-available" fallback. Tests should check two things. A successful launchInternalBrowser returns true, and a null controller or a false result falls through to false. The logged event should carry the "paymentView" class name and the url.